Two test classes, MarketplaceJobsTest and ChatJobsTest, each carry their own copy of a private helper that walks the view tree to find the list an adapter fills. The shared test driver should offer this lookup once, so tests stop duplicating it.

Today MarketplaceJobsTest and ChatJobsTest each define a private static list(View, Adapter) that starts from a view and recurses through ViewGroup children. It returns the first RecyclerView whose adapter is the given one by identity, or null. Both call it with app.activity().getWindow().getDecorView() as the root. AppDriver already owns the activity and small user-level helpers like allow(permission), so it is the natural home. I'm giving it a public list(adapter) that starts from the current activity's decor view and delegates to a private static recursive helper with the same logic.

I'm keeping identity comparison and the null result when nothing matches, so callers behave exactly as before. The RecyclerView import is needed. Both test classes then call app.list(...) and drop their copies. Their View/ViewGroup imports may become unused and need a look. The existing tap and photo-picking tests exercising the lookup are enough to pin it down.